When two push notifications arrive one after another, tapping either one opens the app with the jump target of the most recent push, not its own. For example, a "booster" push followed by a "cleanfile" push makes both notifications lead to "cleanfile". Each posted notification should keep the destination it was created with, so users land where that notification said they would.

In createNotification, every PendingIntent is built with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT, passed through MyDateUtils.returnIntentFlag. The intents for different pushes probably differ only in their extras, such as "jump". Extras don't count when the system decides whether two PendingIntents match, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification silently starts pointing at the latest jump. The notification id is already random, computed inline in the notify call as a value from 100000 to 999999, so the notifications stay separate while their content intents collapse into one.

The simplest fix is to compute that random id once, before building the PendingIntent, and use it both as the request code and as the notify id. Changing the flags would not help, because extras are never part of the match. A separate counter would work, but it adds state when a per-notification value already exists. Sharing one value also keeps the two ids consistent. One edge case remains: if two pushes roll the same random id, the later one replaces the earlier notification and its intent together, which matches the current replacement behaviour. I'll move the range comment up to where the id is computed and note that it is also the request code. The test should post two data-only pushes with different jump values and check that each notification's content intent opens SplashActivity with its own jump.